When the events screen is recreated, for example after a rotation or other configuration change, the main container ends up holding two event lists stacked on top of each other instead of one. A recreated events screen should show exactly one list, just as it does on first launch, so users don't see duplicated or overlapping content.

In onCreate, EventActivity builds a fresh EventActualListFragment and EventPastListFragment for the TYPE_DASH case and for the other known source type. It attaches the actual list with fragmentTransaction.add on R.id.main_container, then commits and runs executePendingTransactions. When the activity is recreated, the fragment manager probably restores the list fragment that was already in the container. The add then puts a second one next to it, so two fragments share main_container. Using replace removes whatever the container currently holds before adding the new list, so the container ends up with a single fragment. The other option would be to check savedInstanceState, or look up the existing fragment and reuse it. But the activity keeps references in eventActualList and eventPastList and later swaps them when a tab is chosen. If I reused a restored instance, I would have to rewire those fields. Replace keeps the fields pointing at the fragments actually in use.

An unknown type still adds nothing. A test should build the activity from the dashboard intent, call setup, recreate it, and assert that exactly one fragment has the id main_container.